The address book screen's activity still exposes and consumes its streams through types with unclear names (t9.f_2, ma.b_2) and single-letter methods. The screen's view contract and presenter are moving to standard RxJava types, so the activity no longer matches the interface it implements and does not build. The activity should expose its refresh, toolbar-button, logout, edit and remove streams as RxJava Observables. It should consume the presenter's loading and progress states through the standard RxJava API. User-visible behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the screen.

Right now the activity keeps five subjects of type ma.b_2, each created with w(). Four of them carry click-type events: actionSubject, clickSubject, editSubject and removeSubject. The fifth, dialogSubject, is what getLogoutClicks returns. Emission goes through d(), for example clickSubject.d(view.getId()) in onClick, editSubject.d(address) from the adapter callback, removeSubject.d(address) in onRemoveConfirmed, and actionSubject.d(InstanceHolder.instance) in onPermissionResult. The getters return t9.f_2. In bindViewModel, the loading and progress streams are consumed with m(). These names are unclear, and they no longer line up with AddressBookView. That interface now declares every click getter, plus the presenter contract's getLoadingState and getProgressState, as io.reactivex.Observable.

So the activity has to follow the contract. The getters become Observable returns, and the fields become RxJava subjects. Emission uses onNext, and the bindViewModel subscriptions use subscribe. The presenter side is changing the same way (CompositeDisposable, BehaviorSubject, PublishSubject, subscribe), so after this the whole screen speaks one API.

I'm choosing PublishSubject for all five fields, not the BehaviorSubject the presenter uses for its progress flag. These streams are user actions. Replaying the last click to a late subscriber would be wrong: rebinding the view could re-fire an edit, a remove or a refresh. The presenter's progress flag is different. It is state, so holding the last value makes sense there. Since the old fields were all one kind of subject created the same way, a plain publish subject is the faithful mapping. I'll declare the fields with the concrete PublishSubject type so onNext is reachable, and keep Observable as the getter return type so the presenter can only subscribe, not push.

On edge cases: a publish subject drops anything emitted before someone subscribes. A click or permission result that lands before the presenter's bindView would be lost. That is the same timing the current code has with its subjects, and I'm not changing the order of binding. onPermissionResult keeps its branches. When the result is true and the network is available, it emits on the refresh stream. When the result is true and there is no network, it shows the no-internet dialog. When the result is false, it does nothing. The @SuppressLint("CheckResult") on bindViewModel still matters, because subscribe returns a Disposable I don't keep. Lifetime is supposed to come from bindToLifecycle. I still need to confirm that bindToLifecycle in the base activity now returns an RxJava Observable, or the subscribe calls won't resolve.

Other things have to move together. The presenter and the AddressBookView interface are changing alongside this. Other screens are being migrated in the same style, for instance the More tab fragment, which switches to PublishSubject and Observable. I need to check the base activity, the base presenter's bindObservable, and anything else that still refers to the old types, so the build is consistent. The io.reactivex imports for Observable and PublishSubject go in the activity.

For tests, each getter should emit exactly what its trigger produces. A toolbar click yields the view id on getButtonClicks. The adapter's edit callback yields the address on getAddressEditClicks. A confirmed removal yields the address on getAddressRemoveClicks. onPermissionResult(true) with network available should emit InstanceHolder.instance on getRefreshClicks. With false, nothing should be emitted. With true and no network, the dialog should show and nothing should be emitted. A test should also pin that a subscriber attached after an emission receives nothing, which confirms the no-replay choice. Finally, loading and progress values from the presenter should drive the progress bar and the refresh path through bindViewModel.